When a discount request is approved through the release flow, the supervisor authorization kept in memory is not cleared. It lingers and can be picked up by a later, unrelated check. Each approved request should consume it, leaving nothing behind for the next operation.

In ChamarDialog, the release check asks the validator for the LiberacaoOperacao matching the request hash. If that operation is marked liberado, the method returns true at once. The user from the dialog is ignored, and so is FormPrincipal.USUARIO_AUTORIZACAO. Only the other branch looks at that static field. A supervisor authorization probably gets stored there earlier, likely by UsuarioRepository.validarProcesso, though that needs a look. If an approval then comes through the liberado path, the stored authorization is never used and stays set, so the next request that reaches the else branch finds it waiting. My fix is to null FormPrincipal.USUARIO_AUTORIZACAO just before returning true in that approved branch. That way each authorization serves one request, whichever path ends up granting it.

LiberacaoTest should pin this down by extending the existing scenario. After the rejected 30.00 request, it validates the supervisor again, then asks for a 6.00 discount and answers with btSim. It should assert that pedirDesconto returns TRUE and that FormPrincipal.USUARIO_AUTORIZACAO is null afterwards. That needs assertNull and the FormPrincipal import.